The @BindView annotations in IntelligentRecognitionActivity and many other activities carry no view ID. They cannot bind their fields to the layout views, so those screens fail to build or leave their fields null. Each field should bind to its matching layout view again.

Right now each view field in IntelligentRecognitionActivity is annotated with a bare @BindView: navigate_title, ll_intelligent_recognition_buy, ly_face_management, gridView_smart_switch, tv_intelligent_recognition_tip and btn_intelligent_recognition_buy. Butter Knife needs the resource ID as the annotation value. Without it the field can't be resolved, which probably breaks the build or leaves the field unbound. The same pattern shows up in RingtonesActivity, AlerTypeActivity, SDCardInfoActivity, GatewayDetailActivity and more, so I'll fix them all together.

The field names follow the layout IDs closely, so I'll pass R.id.<name> inline. Examples are R.id.navigate_title and R.id.gridView_smart_switch. Switching to findViewById would be a larger change, and the rest of the class probably relies on the binding. Field names don't always match the ID, as with tv_gateway_version_num and R.id.tv_gateway_host_version in another activity. For any field where I'm unsure, I'll check the ID against the layout XML. A build plus a launch of each screen should confirm that no bound view is null.